The client rendering test no longer fits the collector type that entity renderers now submit to. It treats the collector as a single-method callback, passing a list's add method and reading submissions back out of that ArrayList. With the rendering classes reworked, the test needs to hand the renderer a real collector object and read the captured submissions from it. The goal is for the test to compile and run again. It should still check that each entity's first submission uses a texture under "nextlevel:textures/entities/", and that the sharp arrow renders with the expected model and texture.

Right now the render helper builds an ArrayList of SubmitNodeCollector.Submit and passes submits::add as the collector argument to renderer.submit. That only works while the collector is a functional interface whose one method takes a Submit. The collector side is changing alongside this: there is a concrete SubmitNodeStorage that accumulates submissions and exposes a public submits list, and the Submit record is reached through that type. A method reference no longer fits what the renderer expects, so the helper has to create a storage instance and pass it in.

I could keep a local list and write a small anonymous collector that forwards into it. But the storage already holds exactly that list, so using it directly is simpler and exercises the same path the real renderer uses. The helper therefore creates a new SubmitNodeStorage and calls renderer.submit with the state, a fresh PoseStack, the storage and a CameraRenderState. It then asserts on storage.submits.get(0) and returns it, and its return type becomes SubmitNodeStorage.Submit. The caller in the entity loop changes its local variable type to match. The ArrayList import and the SubmitNodeCollector import go away, and the SubmitNodeStorage import comes in. The List import stays because the test still builds List.of for the sharp arrow comparison.

The assertions themselves should stay as they are. The first submission's texture must start with "nextlevel:textures/entities/". For SHARP_ARROW, the model class must be Modelarrow and the texture must be "nextlevel:textures/entities/arrow.png". The render-data identity check through KEYS is not touched. One edge case is a renderer that submits nothing: get(0) would then throw, which is an acceptable failure for a test. I should probably confirm that submits is a List and is reachable from the test's package. It would also help to double-check that the storage starts out empty, so index 0 really is the first submission.